The sea report's hourly wave height card is only a title over a column of hour/value text rows. Other weather views get a proper chart, and this one should too. It should draw the selected day's wave height as a filled curve, with swell and wind waves as separate lines. It should mark the slight, moderate and rough sea-state thresholds, show where "now" is on today's chart, and let a tap on the chart read out the nearest hour's height. Users planning time on the water should be able to see the shape of the day at a glance, not scan numbers.

Right now `SeaCards.Hourly` handles kinds 2, 3 and 4 the same way: a column of rows, each pairing an hour with its formatted value. For kind 2 that means the title `sea_detail_wave_height_title` over `waveHeightM` printed as "%.1f m". The object also has a `Hero` composable. It picks today's current reading or the selected day's maxima, shows the height and period, and wires up the activity tabs through `ComposeLambdaWrapper` kind 16. It then averages swell and wind-wave heights into `DimensUtils.SeaGuidanceCard`.

The hero is being taken care of elsewhere. `CoreUtils` gains `describeWaveHeight` and `waveDetails`, which forward to `DimensUtils.seaStateLabel` and `SeaGuidanceCard` under the names the report's hero calls. So the hero here is probably dead weight, and I'll drop it rather than keep two paths that could drift. I still need to check that nothing else calls `SeaCards.Hero`. The guidance card content stays.

For the chart, I'll build on the existing `WeatherChartDrawer` rather than hand-draw paths in a `Canvas`. It already takes most of what I need:
- the fill and line colours, and flags for whether the swell and wind-wave series exist;
- threshold entries, built from an `i15` value plus a measured label wrapped in `he7`;
- a max value, the zone, the selected index and a start time;
- per-point `Animatable` series, a progress `Animatable`;
- the marker state and its x position, and the hour labels.

Reusing it keeps the wave chart looking like the app's other charts, and gets the now marker for today without duplicating that logic. Colours go in as packed longs, so I'll add a small private `Color.packed()`.

The new `WaveChart` sets the scale to the day's highest reading across wave, swell and wind-wave heights, with a floor of 0.5 m. That floor keeps a flat calm day from blowing tiny ripples up to full height. Each series is normalised against that maximum, and a missing value counts as 0.0. The thresholds sit at 0.5 m (slight), 1.25 m (moderate) and 2.5 m (rough), labelled from `sea_slight`, `sea_moderate_state` and `sea_rough`. The start time comes from parsing the first hour's time; a parse failure gives null instead of throwing.

Taps go through `pointerInput` with `detectTapGestures`. The tap's x is divided by the hour spacing and rounded to the nearest index, then held inside the valid range so a tap on the edge can't overshoot. The spacing is width over size minus one, which is why the canvas is only drawn when there are at least two hours. With one hour or none, the card shows only the title. The marker is remembered against `hours`, so switching days clears a stale selection. Under the chart, a line reads out the picked hour's clock time and height, or an en dash when the height is missing.

Once `WaveChart` exists, the kind 2 branches in `Hourly` for the title and the value go away, and `HourlySeriesContent` kind 2 has to call `WaveChart` with the zone and selected index instead. That caller isn't in this file, so it needs updating too. Kinds 3 and 4, and the currents, keep their rows.

A test should pin down several things:
- the scale floor, and the scale otherwise following the highest of the three heights;
- the tap-to-index mapping at both edges and at the midpoint between two hours;
- nothing drawn below two hours;
- the marker resetting when the hours change;
- the readout text in both the "%.1f m" and the dash form.